The Client initialisation method and the routine that re-enables the math, association and perception games are hard to read. They keep assigning `this` to throwaway locals named `self`, `self1`, `self2`, `self3` and `settings`, then use those aliases for field writes and method calls. A reader has to check each alias to confirm it is the same object, and the different names suggest different receivers where there is only one. I want this code to refer to the instance directly throughout, with exactly the same startup behaviour: the same servers, properties, settings loading, fonts, widget metrics and enabled games.

Right now the initialisation method creates local variables of type Client that all hold `this`. `self` fills the `servers` array from the `templates` vector. `self1` reads the `microedition.*` system properties into `configurationName`, `localeName`, `platformName`, `encodingName` and `fileConnectionVersion`, reads the file separator, works out `jarSize` from the MIDlet-Jar-Size app property, and calls `initGames`. `settings` calls `loadSettings` and `resetSettings` and clears `ready`. `self2` assigns the six fonts. `self3` computes `base` and the widget metrics, then calls `initCategories`, `initPerceptions` and `initLevels` and sets `state` to 2. Further down, the reset routine has a `self` used only to look up three games by name and enable them.

None of these aliases is ever reassigned, and none escapes into a lambda, an inner class or another thread. Each one is just another name for the receiver, which makes them noise. The different names, especially `settings`, suggest a separate object is involved when it is not. That is the only reason for this change, so the job is to substitute `this` at every use and delete each declaration.

I could instead drop the qualifier altogether and write bare field names. Nearby unchanged lines already use `this.` explicitly, for example `this.doubleBuffered`, `this.chooseLogo()` and `this.flagW`, so keeping `this.` matches the existing style and makes the substitution mechanical. Mechanical matters here: the method mixes reads like `screenInfo.offsetX` with `self3.screenInfo.offsetY`, and I want no accidental change to which fields are read. I'll leave the unqualified `screenInfo.offsetX` as it is, since both sides refer to the same instance.

There are a few things to check. No other local in these methods is named `self` or `settings`, so deleting the declarations can't unshadow anything. I also have to catch every use so nothing references a removed variable. The compiler will flag any I miss, which makes that safe to lean on. Order of evaluation stays the same: `chooseLogo` still runs before the property reads, `initGames` still runs before settings load, and `TextTable.setLanguage(displayOffset)` still sits between settings and fonts. I'm not touching `encodingName`, which calls `toLowerCase()` without a null check unlike locale and platform, and I'm not changing the redundant `Font.getFont(1)` call. Those are behavioural questions outside this cleanup. The reset routine's odd indentation on the enable calls can stay as it is or be normalised. It doesn't matter.

No other file needs to change, because these locals are method-private. The method's signature and its `true` return value stay the same.

For tests, a startup test should confirm that after initialisation `servers` has as many entries as the templates and none of them is null. It should also confirm that `localeName` is empty when the locale property is absent, `platformName` is null when the platform is absent, `jarSize` is rounded down to a multiple of 100 KB with a "KB" suffix and falls back to "1500KB" when the property is missing, the fonts are non-null, `state` equals 2, and the method returns true. A separate check should confirm that after the reset routine runs, `getGameByName` returns enabled games for "math", "association" and "perception".